On the flashcard screens that show an example sentence, both the reveal case and the case where the question supplies the sentence, the page text is built from the sentence's start and end bounds. It should be built from the sentence itself, its Chinese text and its pinyin. The card's word should appear in bold wherever it occurs, in the user's chosen script, so learners see the whole sentence with the target word highlighted.

Today both card composables build a PageState from a pair of bounds, start and end. Case 1 reads them from question.reveal and case 2 from the question itself. That PageState goes to StudyUtilsKt.pageText, and the result goes to ChatScreens.HanziText at sp(24). The new pageText takes the sentence from page.zh and passes it through the account's script conversion. It converts the card's hanzi the same way, then marks every occurrence bold with indexOf, advancing past each match. It skips highlighting when the converted word is empty, which would otherwise loop forever at index 0. So the callers must now build PageState from zh and pinyin instead of start and end. This applies to both the reveal path and the question path, and I keep the comment in case 1 in step. The HanziText arguments, the o3.k_2(3), and the changed << 6 & 0x380 | 0xc00 flags stay the same.

PageState and the reveal/question types probably need zh and pinyin fields. I still need to check that they exist and that nothing else constructs PageState with bounds. A test should cover several things: a sentence with two occurrences of the word gets two bold spans; a sentence without the word stays plain; an empty hanzi yields plain text; and the traditional-script conversion still matches.